The choose-work-type screen's Dagger wiring still points at the old `di.component`/`di.module` classes. Those classes (`DaggerChooseWorkTypeInjectorImpl`, `ChooseWorkTypeModule`) no longer match the injector in `di.activity` and the work-type-data module in `dagger.module`. The activity should use the current injector and module so it compiles and gets its presenter injected as before.

Right now `ChooseWorkTypeActivity.setupComponent` builds its component through `DaggerChooseWorkTypeInjectorImpl` from `di.component` and passes a `ChooseWorkTypeModule` from `di.module`. The component in `di.activity` is changing. `ChooseWorkTypeActivityComponent` now declares `WorkTypeDataModule`, and `ChooseWorkTypeInjectorImpl` holds a `WorkTypeDataModule` in its Builder. The injector gets its view provider from `WorkTypeDataViewFactory` and its presenter from `WorkTypeDataPresenterFactory`. The old imports would leave the activity calling a builder and module that no longer fit.

The builder method names matter most. I could have the activity call setter-style names, but I am renaming the Builder methods to `appComponent(...)` and `chooseWorkTypeModule(...)` instead. That keeps the call chain in `setupComponent` as it reads today; only the class names and the module type change. So the activity imports `ChooseWorkTypeInjectorImpl` from `di.activity` and `WorkTypeDataModule` from `dagger.module`, and passes `new WorkTypeDataModule(this)`. That probably only works if `WorkTypeDataModule` takes the activity as its view in the constructor, which I still need to confirm. `build()` still throws IllegalStateException if either the module or the app component is missing. A quick test should open the activity and check that the presenter is injected without that exception.